The roçada integration test creates the default "Roçada manual" kind (R$ 2,50 a m²) unconditionally. Other tests that need a default roçada kind can't reuse that setup. If the default already exists in the shared test database, creating it again fails with the "only one default per code" rule. The test should work whether or not a default kind is already present, and other tests should be able to get the default kind the same way without duplicating it.

Right now rocadaLotsTakeTheDefaultKindAndOnlyOneKindIsDefault posts "Roçada manual" with padrao true and value 2.50 straight to /api/tipos-rocada and expects success. It then checks that a second default is rejected with the "Já existe um Tipo de Roçada definido como padrão" message. If any earlier test or shared fixture has already made a default kind, that first post hits the same rejection, and the test breaks depending on execution order. The later assertion hard-codes "Roçada manual" as the only default, which ties it to that exact creation.

I'll add a static helper, tipoPadrao(Api), that first searches /api/tipos-rocada/search with padrao==true and takes the first content entry. It creates the manual kind only when that entry is missing. Making it static and taking the Api lets other test classes call it, which is probably where it's needed next. This get-or-create pattern matches what DebitosTest is moving to with its formaCorrecao helper for forma de correção 1. The search-based check fits here because the default kind has no fixed id to fetch.

With the setup made idempotent, the test's assertion about which kind is default has to compare against the returned node's descricao instead of the literal text. The duplicate-default check keeps using padrao's id, so it still proves the rule holds against whichever default exists. If a pre-existing default had a different description, the test now still passes. It continues to pin down that exactly one default is listed and that the non-default mechanized kind is not.